The chat-head reminders have a native side but no way in from Flutter: every call on the chat-head channel currently answers "not implemented", so the app cannot save its reminder plan, show or hide a head on demand, or check and ask for the "display over other apps" permission. The head also never learns whether the app is in front, which it needs so it can stay out of the way while the app is open. Separately, when the Play install-referrer service drops before answering, the telemetry call should still reply with null through the existing posted-callback path.

Right now `handleChatHeadCall` is a stub that hands every method to `result.notImplemented()`. The Dart side already talks in terms of `savePlan`, `showNow`, `hide`, `canDrawOverlays` and `requestOverlayPermission`, and `SabeeliChatHead` and `ChatHeadMoment` exist on the native side, so the missing piece is the bridge between them in this activity. Each channel method should map onto the matching `SabeeliChatHead` entry point, with argument parsing kept at the edge.

For `savePlan` I read `enabled`, `rtl` and `alwaysVisible` as strict `== true`, so a missing flag means off. `autoHideSeconds` comes in as a `Number` because Dart ints may arrive as Integer or Long; when it is absent I fall back to `SabeeliChatHead.autoHideSeconds(activity)` rather than invent a default. The moment lists go through one helper that keeps only `Map` entries and builds each one with `ChatHeadMoment.fromMap`, so a stray element is skipped instead of failing the whole plan. Saving probably serialises to JSON, so I catch `JSONException` and reply `PLAN_ERROR`. `showNow` needs a moment; without one it replies `INVALID_ARGS` and returns early. Its `rtl` falls back to `SabeeliChatHead.isRtl(activity)`, and its `autoHideSeconds` stays nullable so the head can decide. `hide` replies null, and `canDrawOverlays` simply reports `Settings.canDrawOverlays`.

The overlay permission request follows the same shape as the existing battery-optimisation flow. That means a new request code, a pending `MethodChannel.Result` field, and a branch in `onActivityResult` that clears the field and replies with the current `canDrawOverlays` state. The system screen's result code means nothing here, so I read the setting directly. If permission is already granted I answer `true` at once without opening anything. A second request while one is pending gets `BUSY` rather than overwriting the stored result, which would leave the first caller hanging. If no activity handles `ACTION_MANAGE_OVERLAY_PERMISSION`, I reply `UNAVAILABLE`, as the battery path does. The pending result is only stored after `startActivityForResult` succeeds.

The head needs to know when the app is in front. I override `onResume` to call `SabeeliChatHead.onHostResume(this)`, which sets the foreground flag and lets the head hide or close its card. In `onPause` I clear `isAppInForeground` before calling super. I chose the activity lifecycle over a process-wide observer because this activity is the only host the head cares about.

The install-referrer disconnect currently replies through a method declared on the anonymous listener object, and `PendingCallbackRunnable`'s default case points at that listener class by an unclear name. I am moving `replyInstallReferrerDisconnected` into the companion as a `@JvmStatic`, pointing the runnable at `MainActivity.replyInstallReferrerDisconnected`, and posting the reply with `runOnUiThread(PendingCallbackRunnable(result, 1))`. The `replied` guard stays, so a late connect after a disconnect still cannot reply twice.

Tests should pin the behaviour through the real channel, not through `SabeeliChatHead` directly. The chat-head test builds `MainActivity`, sets it up and pauses it, then sends `savePlan` and `showNow` maps through `dartExecutor`. Its view list now filters to `TYPE_APPLICATION_OVERLAY`, because the activity's own window sits in the window manager too. On the telemetry side, a new test binds a fake referrer service and fires `onServiceDisconnected` before connect. It then checks that the reply is done and null, and idles the main looper afterwards so nothing is left queued.